The animation and card helpers post messages to the game table's handler using bare integer codes such as 2, 3, 4 and 10. Sender and receiver only agree by coincidence, so a renumbering on either side silently breaks animations or dialogs. Senders should use the handler's own named codes.

Today ZoomIn posts msg.what = 2 to mHandler on every animation step and once more after it sets the final zoomed position. The class comment says "message 2". ZoomOut uses 3, FlipCard3D uses 4 and 7, and ManageCards uses 8, 9 and 10, with obj 3 for the deck-empty case. The only thing tying these numbers to what the handler does is comments. FlipCard3D even carries one saying the receiving handler "must use the same codes". Nothing checks that the two sides agree.

I'll point every sender at constants defined on GameTableActivity, the class whose handler receives them. That puts the meaning next to the switch that dispatches on it, so there is no separate table to keep in step. In ZoomIn both send sites use HANDLE_ZOOM_IN_ANIMATION, and I'll rewrite the class comment to name it. The same swap goes into ZoomOut, FlipCard3D and ManageCards, including the comments there. Each constant's value has to equal the old literal, and the handler's cases probably need to use the same names. A test should assert that each constant holds its old value, for example that HANDLE_ZOOM_IN_ANIMATION is 2.